The rankings test should tap 清华大学 the way a user would: on the tappable area of that school's row that contains the visible name. Today it can click a listener view that does not hold the name, even one in another row, so it may not prove tapping the name opens school 102.

The test now starts at the view showing "清华大学" and walks up parents until `findViewById(R.id.school_list_parent)` returns something, then clicks that result. `findViewById` searches the whole subtree. So the first ancestor that has any `school_list_parent` below it wins, and that could be a sibling of the name rather than its container. If the walk climbs past the row, it could even be the list's first row. The click might then open the wrong school, or open the right one only by chance.

I'll instead walk up until the current view's own id is `school_list_parent`, and click that view. The clicked view is then always an ancestor of the name text. If the name is not inside that container, the loop climbs to the root and probably fails on a cast, which is acceptable: the layout must nest the name in the tappable view. The major page test should pin the same nesting by reading `school_name` through `school_list_parent`. The assertion that `school_id` is "102" stays unchanged.